On the waiting screen, if loading the request details fails, tapping Retry on the error dialog cancels the customer's request instead of trying the load again. Retry should only re-fetch the details, leaving the request active and its progress still tracked.

Today the RetryDialog listener in WaitingActivity calls presenter?.onCancel() from onRetry. That is the same call the cancel dialog makes when the user confirms. Its own comment admits that it does not restart the request listener. So a transient error on the details load turns Retry into a cancellation. The right action is the load that failed. RequestCancelPresenter.getRequestDetails() is that load, and in its callback it probably reattaches the request listener. I will make it public and call it from onRetry. I will not add a separate retry method on the presenter, because that would only duplicate the same call.

The test books a request and moves it to WAITING. It makes the next /v1/requests/details/ call fail with a 500 and waits for the error dialog, then taps R.id.retry. It then checks three things. The presenter's invoice gets populated. The stored status is still WAITING. A server advance to COLLECTING still moves the activity on, which proves the listener is live again.